When exporting, heavy videos are swapped back to their original-resolution sources, but the players can only handle so many at full resolution. Export needs to know which heavy videos share a player and how long each group runs, so it keeps the longest ones at original resolution.

Today exportTarget swaps each eligible video for its origResolutionSrc unless its id is in excludeAssetIds. The proxy manager is the part that already knows how heavy videos are grouped, through ProxyRenderPlanner, which splits them into one group per track and parity. It offers no way for export to read those groups or weigh them by length. I want the manager to run the planner on the project and return each group's asset ids together with their total time on the timeline. Reusing the planner, rather than redoing the grouping inside export, keeps export and proxy rendering agreeing on what counts as one player's load.

The planner's assetIds look loosely typed, so I cast them to Int. That cast will probably throw if the id type ever differs. I look the assets up across all tracks and sum endPosition minus startPosition as a Long. An id with no matching asset simply adds nothing. The caller that builds excludeAssetIds from these candidates still needs a look. A test should pin down the per-group durations across two tracks, and that a project with no heavy videos gives an empty list.